When a bar chart's data condition uses range fill (condition type 2), the legend already lists the ranges, for example "Sales >= 30", "Sales < 15" and "Other". The 2D bars themselves ignore those ranges and are painted in a single colour, so the chart disagrees with its own legend. Each bar should be split along its length: every stretch of value should take the colour of the range that contains it, and the rest should take the "Other" colour. This already happens on 3D cubes.

Right now Graph2DBar.paint fills every bar with its series pattern p. The only extras are the highlighted depth shape and the contour. The 3D path is different. ChartCube.fillByRange already cuts a face into bands: it interpolates each sub-condition's start and end values between the face's two edges, subtracts each band from an Area, and fills what remains with the other colour. That logic lives privately inside ChartCube. Rather than copy it, I'm moving it into ChartShowValueCondition as fillByRange(g, shape, p, q, p1, q1, a, b). Then the cube and the 2D bar share one implementation, and the rules for overlaps (the later range wins) and for the leftover area (other colour) stay the same in both.

For a bar I need the edge that holds the base value and the edge that holds the bar's value. In tVertex, for bar (i, j) starting at (i*m + j)*4, vertices 0 and 1 are the base and vertices 3 and 2 are the value end. The values are passed through layer.availableValue: 0 for the base and value[i][j] for the end. That way a clipped or transformed axis still maps the ranges correctly. Ranges should only apply where the legend shows them, so I gate on getConditionType() == 2 and on Chart1DDataSet.getAllShowValue for the chart's prim and sub type. The lookup uses j + scrollStart() so that scrolled charts pick the right condition. A zero-length bar hits the a == b branch, which is already handled.

The test should build a type-2 condition with two ranges and check the legend text and icons. It should then sample pixels up the centre of each bar at several values and expect red, blue or grey according to the range. Values close to the bar's top should be skipped.